Postcards are currently sized by whatever template image happens to be loaded. If the template file has a different pixel size than the card size we print at, the generated cards come out the wrong size, and the 2-per-sheet layout is off as well. Every generated card and sheet should have the fixed card dimensions, with the template stretched to fill each card.

Today both addNameAddress_2PerSheet and addNameAddress_1PerSheet take their dimensions from m_template.getWidth() and getHeight(). They allocate the BufferedImage from those values and draw the template at its natural size. The 2-per-sheet path builds a sheet two cards tall and uses getSubimage at offset h for the second card. So the card geometry depends entirely on the template file's pixel size. The class already has c_imgWidth and c_imgHeight as the intended card size, so I base w and h on those. I use the scaling overload of drawImage so the template is stretched to exactly w by h in each slot. That stops a larger template from being clipped and a smaller one from leaving black margins in the TYPE_INT_RGB canvas.

The alternative is to resize m_template once at load time. That would also work, but it changes shared state that other code may read, so scaling at draw time is more contained. The sub-image offsets for the second card now follow c_imgHeight, which keeps the two halves aligned. The text placement inside the overloads probably assumes c_imgWidth-scale coordinates, and that still needs a look. A test should load a template with a different size and check that the 1-per-sheet card is c_imgWidth by c_imgHeight and that the 2-per-sheet sheet is twice that height.